Every Robolectric activity test repeats the same toast shadow in its own class-level configuration. That is duplicated boilerplate, and a new test that forgets it behaves differently from the rest. Toast handling in tests should behave the same for every test without any per-class declaration.

Right now, test classes such as AccountBindActivityTest, JobActivityTest, AboutActivityTest and FindPassCodeActivityTest each carry @Config(shadows = NullTextToastShadow.class). Each imports both that shadow and org.robolectric.annotation.Config only for this line. The same boilerplate sits on every screen test, so whatever the shadow guards against, probably a toast shown with null text, only applies where someone remembered to add it.

I want this declared once for the whole test suite, probably through the project-wide Robolectric configuration rather than per class. A shared base class with the annotation would also work, but it forces every test to extend it just for configuration. So I'm dropping the annotation and both now-unused imports from every test class together. The ShadowToast imports stay, since several tests still assert on toast text. Those assertions, and any screen that toasts with empty text, should still pass once the shadow no longer comes from the class annotation.